Registering for push consent does not produce usable variables today. The push settings adapter expects a separate push-settings input type with descriptively named fields, but the push-consent registration operation keeps its values under its own property names. The adapter and the operation do not line up. The operation needs to send the device token, app version, SDK version and the five notification flags (easy mode, alert, badge, sound, vibrate) under their expected JSON names, each with the right value. Otherwise the server cannot record the player's push preferences.

The adapter's toJson writes eight named fields, pushDeviceToken, appVersion, sdkVersion and five is…Enabled booleans, with no beginObject or endObject. The caller opens and closes the object. Every field goes through the non-null String or Boolean adapter. Right now it reads them from a PushSettingsInput type through properties named after the JSON keys. The operation that actually carries these values, NgpRegisterPushConsentOperation, stores them positionally as firstArgument, secondArgument, thirdArgument and firstFlag through fifthFlag. So the adapter is typed against something that does not match the data the operation holds.

I want to point the adapter at the operation directly and keep the rest of the file untouched, so I import the operation under the alias PushSettingsInput. That way the Adapter<PushSettingsInput> declaration and its signatures stay as they are, and only the property reads change. The same aliasing approach probably fits the other adapters being retargeted alongside this one. The alternative the code hints at is a standalone input class with copied fields and a conversion step. That would duplicate state and need its own mapping, so I'd rather not. The JSON key names stay exactly as they are, because those names are what the server reads.

The real risk is the mapping itself. firstArgument becomes the token, secondArgument the app version, and thirdArgument the SDK version. The flags run in order: easy mode, alert, badge, sound, vibrate. A swap would still compile and would quietly send wrong preferences. A test should build the operation with distinct strings and an alternating true/false pattern for the flags, then wrap serializeVariables in an outer object. It should assert the exact JSON string, which pins both key order and value placement. The same test can check the operation name and that a registerPushConsent response reads its infos list, including a null entry.